In general info mode, triggering the action from a phone info detail screen crashes instead of running the special request, because no subsection is selected in that mode. The action should work in both modes: in general mode it should run against the entry the user tapped.

The action listener on PhoneInfoDetailFragment currently always calls invokeSpecialRequest with subSection and subSection.itemDetails.get(pos).itemName. The comment already says subSection stays null in general info mode. That means pressing the action there dereferences null and probably throws a NullPointerException. Because the lambda reads subSection when the action is pressed, not when the fragment is built, a null check at construction time would not help. In general mode the list rows are the entries of info.SubSections, so pos points into that list.

I'll branch on isSubSection inside the lambda. The subsection path stays as it is. The general path takes info.SubSections.get(pos) and passes it along with its sectionName. I'm not adding a bare null guard that silently does nothing, because the user expects the action to run. I should still check that isSubSection and subSection stay consistent at click time. A test should open a detail from general mode, press the action, and assert invokeSpecialRequest receives the tapped GenericSubSection and its sectionName. A second test should confirm subsection mode still passes the item's itemName.